The slow-search test in VoiceSearchImportTest leaves the search screen by clicking a navigation-drawer item, then checks that the action bar title reads "Podcasts". That depends on the drawer layout and title text. It should leave through back navigation and check what the content frame holds afterwards.

The test points `search_api_base_uri` at a slow endpoint and opens `DrawerActivity` with an ACTION_SEARCH intent carrying the query "slow". It then fetches the `ListView` with id `left_drawer` and clicks position 1. After idling, sleeping one second and idling again, it expects the support action bar title to be "Podcasts". So the test rests on drawer position 1 still meaning Podcasts and on that exact title string. Neither says much about whether the slow search result is dropped once the user has left.

I'll leave the screen with `activity.onBackPressed()` instead, keeping the idle, sleep and idle steps. Then I'll assert that `getSupportFragmentManager().findFragmentById(R.id.content_frame)` returns null. That checks that the late search response does not put a fragment back into the content frame. It probably needs a look at how back navigation pops the search fragment, so that null really is what should be left there. The `ListView` lookup goes away. The PlaybackTest reorder, where the play button is now clicked before the seek, looks separate and doesn't affect this test.